Several static bridge methods in the Natives class have parameter names that are misspelled or say nothing. Examples are `_volme`, `pacakgeName` and `dore`, plus bare placeholders like `_b`, `_i`, `_s` and `_im`. Anyone reading or calling these methods (the Unity ad view toggle, the BGM path player, the purchase request, the package check, the web view toggle, score submission) has to guess what each argument means. I want these parameters to have clear, correctly spelled names that describe their role. Nothing else should change: behavior, signatures and call sites stay as they are.

Each affected method is a thin forwarder. `OnSetUnityAdView` passes its boolean to `GpTouchActivity.SetUnityAdView`. `SetWebView` hands its boolean to `GpTouchGameInit.SetWebview` and then posts a UI-thread runnable that reads the state back through `GetWebview`. `GpTouchRequestPurchase` forwards an int, a String and a byte array to `requestPurchase`. `callSendScore` passes a leaderboard id and a double to `setGameScore`. `OnSoundPlayBGMforPath` returns early when the volume is 0 and looping is on; otherwise it calls `setVolume(volume / 10)` and `playPathSound`. `checkInstallPackage` just returns false. None of the bugs are functional. The trouble is only in the names: typos (`_volme`, `pacakgeName`, `dore`) and single-letter placeholders that give no hint of meaning.

I'll rename the parameters in place and update every use inside each method body: `bShow` for both boolean toggles, `_volume`, `packageName`, `score`, and `item`/`productId`/`payload` for the purchase arguments. The purchase names are my best reading of how `requestPurchase` uses those arguments, so they should be checked against that method. I'm keeping the existing style where it already exists, so `_path` and `_bloop` stay as they are. I won't widen this into renaming the methods themselves, such as `callUnlockSchievement`. These are static bridge entry points and are probably called from native code by name and signature, so renaming them could break that binding. Parameter names are not part of a JVM method signature, so renaming parameters is safe for that lookup.

The logic must stay exactly the same. The `_volume / 10` integer division, the early-return condition and the forwarding order are all unchanged. No other file should need edits, because Java callers bind by position. A test only needs to confirm that the class compiles and that these methods still forward the same values. Any native registration or lookup tables are worth a quick check to confirm they reference methods only by name and descriptor.